Tapping "My ads" in the car-sale catalog menu should open the listing and take the menu off the back stack, the same way "Cars for sale" does. Today the menu stays behind the listing, so back returns to it. Navigation from the menu should behave the same for both entries.

Today `createListingAdModel` builds `braremex.OpenListingDestination(route, destination, null, false)` from whatever route the caller hands it. It silently drops `showBackNavigationArrow` and hardcodes the last flag to false. `LanreNiaListingViewModel` passes `listingNavigator.target as NavigationRoute`, the held route, not the menu. Every factory builds `ActionDispatcher(null as Any?)`, so that cast probably cannot succeed at all. The result is that the destination never learns which route to leave or that it should replace the menu. I want the method to follow the pattern of this class: cast `target` to the route type (imported as `ContractRepository`), and pass the ad type, the caller's second argument and the boolean straight into the destination (imported as `ListingAdModel`).

For this to work, the factories have to construct the dispatcher with `braremex.LanreNiaNavGraph()` as its target instead of null. The view model then passes `lanreNiaCatalogMenuRoute` and `true`. The second parameter's declared type, `PolicyRequest?`, still needs a look to confirm it accepts that route. The test should open the menu, tap "My ads", land on "lanrenia/listing", and assert that the previous back-stack entry is not "lanrenia/catalog_menu".